The history screen's view model no longer lines up with the rest of the app. It depends on the old `router.LessonRouter` type, while the other screens now open lessons through `app.lesson.LessonNavigator`. It also calls opaque single-letter methods (`E`, `D`, `h`) on its streams and list adapter. The code is hard to read, and probably won't build against the current stream and RecyclerView APIs. I want the history view model to use the shared lesson navigator and the ordinary, readable API calls. That would make it consistent with the home, quiz, following and lesson-list view models, without changing what the screen does.

Right now `HistoryViewModel` takes a `LessonRouter` in its constructor and keeps it in the `lessonRouter` field. In `hideLoading` it requests the histories through `historyUseCase.getHistories().E(...)`. `loadLessonFeeds` fires one `getLessonFeed(...).E(...)` per history entry. `historySelections.getPrimaryClicks().D(this::openLesson)` wires up clicks. Refreshes go through `binding.historyList.getAdapter().h()`. It's unclear what those short names are supposed to mean. Going by the arguments, they are a subscribe taking success and error handlers, a subscribe taking one consumer, and the adapter's full data refresh. The sibling view models are being moved to `subscribe` and `notifyDataSetChanged` the same way, so this one should match.

I'm switching the import and constructor type to `app.lesson.LessonNavigator`, which `HomeViewModel` already imports. I'm keeping the field and parameter name `lessonRouter` so that `openLesson` and the rest of the class stay untouched. Renaming it would be tidier, but it adds churn to a change meant to be mechanical. I still need to check that `LessonNavigator` has the method `openLesson` calls on `lessonRouter`, with a compatible signature. I also need to check that whatever builds `HistoryViewModel`, probably a factory or DI module, now supplies a `LessonNavigator` instead of a `LessonRouter`.

Behaviour should stay the same. Every `hideLoading` call still re-requests the histories, and there is still one feed request per history. The adapter refresh still runs even when no feed item matched. `setBinding` still has to run before the first feed result arrives. I'm not changing any of that here.

A test should check these things:
- The view model can be built with a `LessonNavigator`.
- A primary click on a history item reaches the navigator.
- A loaded history list triggers one `getLessonFeed` call per entry.
- A feed result leads to `notifyDataSetChanged` on the history list's adapter.